In PLQuickPayTest, two tests search for loan PL-0205-000044 with the same block of steps, copied into each. Each one types the loan number, waits, presses submit, waits for the customer list screen, then gives the customers RecyclerView a fixed size and lays it out so its rows exist. Because the steps are duplicated, any change to the search flow or to the layout size has to be made in both places, and the copies can drift apart. I want the search done in one place, and I want each test to still check exactly what it checks today.

Both aSearchFindsTheCustomerAndTheOtpOpensTheLoanInMyLoans and withoutItsVerifiedOtpALoanIsNeitherListedNorPaid open the same way. Each sets "PL-0205-000044" into first_edit_text, calls StubBackend.advance(1000), clicks btn_done_submit, and idles until current() is a PlQuickPayCustomerListFragment. Each then takes rv_customers and measures it at exactly 1080 by 1920. It lays the view out at those bounds so that getChildAt(0) returns a real row. That is seven lines, the same in both tests. The layout step is the part most likely to go wrong: without it the RecyclerView has no children, so if someone edits one copy and forgets the other, that test fails in a confusing way.

I'll pull these steps into a private helper in the test class. It does the search, lays out the list, and returns the RecyclerView. Returning the view fits both callers. The first test needs the adapter's item count and the first row's tv_customer_branch text. The second test only clicks the first row, so it can write searchTheLoan().getChildAt(0).performClick(). I thought about a JUnit setup method instead, but the first test has to do something before the search: it presses submit with nothing typed and checks the enter_quick_pay_search toast, and checks that no api/sbl-customer-details request was sent. A shared setup would run the search before that check and break it. The second test's premise also depends on the search happening inside the test body. An explicit helper call keeps the order visible in each test.

The order of steps needs care in the first test. It currently checks that the api/sbl-customer-details request carried loan_type "PL" after the idle and before it looks up the RecyclerView. Once the helper also does the measure and layout, that check runs after layout instead. Laying out the list only creates row views and does not send requests, so server.last should return the same request. The empty-input check stays before the helper call, so the test still shows that nothing is sent when the field is blank. The helper uses current(), activity and StubBackend, which the class already uses, and the existing imports for EditText, View and RecyclerView are enough.

I'll give the helper a short doc comment saying it searches PL-0205-000044 and lays out the customers found. That way a reader knows the loan number is fixed, and won't try to reuse the helper for another loan without adding a parameter. I'll leave it without parameters for now, since only this one loan is searched here.

No new test is needed. The point is that both existing tests keep their assertions exactly as they are. The first still checks one item and the "Chennai Anna Salai" branch. The second still reaches ValidateOTPFragment and gets response code 1110 from api/sbl-list and api/sbl-repay-initiate-payment. If both tests pass as before, the refactor has kept their behaviour.